In the ad component registry, several fields that hold dispatcher providers have names that say they hold something else. The renderer dispatcher sits in a field called "Set", the loading dispatcher in one called "State", the cookie dispatcher in "Store", the init dispatcher in "Holder" and the init-result dispatcher in "Set". Anyone reading the wiring, or reaching these public fields from outside, can mistake a dispatcher for a listener set or a state object. The wanted outcome is that each of these fields is named for the dispatcher it provides. Behaviour must not change.

The registry builds its object graph in the constructor. For renderer, loading, cookie, init and init-result it follows the same pattern. It collects ListenerEntry providers into a set through a ProviderSetBuilder. Then it wraps that set in a dispatcher factory, usually inside CachingProviders.cached. The set fields are sensibly named: adRendererListProvider, adLoadingSetProvider, adCookieSetProvider, adInitSetProvider, adInitResultListProvider. The dispatcher fields are not. adRendererSetProvider and adInitResultSetProvider hold dispatchers but read like another listener set. adLoadingStateProvider is easy to confuse with adInitStateProvider, which really is a state provider. adCookieStoreProvider and adInitHolderProvider suggest storage. The field types, ValueProvider<AdRendererDispatcher> and the others, tell the truth, but the names do not.

The fix is simply renaming. Each of these five fields becomes the dispatcher type's name plus "Provider": adRendererDispatcherProvider, adLoadingDispatcherProvider, adCookieDispatcherProvider, adInitDispatcherProvider, adInitResultDispatcherProvider. The names then match the factory each field is built from (AdRendererDispatcherFactory and so on), and a reader can see the set-to-dispatcher step at a glance. I considered renaming the set fields too, since adRendererListProvider and adInitResultListProvider versus adLoadingSetProvider is a bit uneven. But those names are not wrong, and widening the change makes it harder to check. I leave them alone. The same naming cleanup is happening in the component class alongside this one, where playbackHolderProvider and sdkHandlerProvider become emitter-named. Keeping the two consistent is part of the point.

Inside this file, every read of the old names has to follow the rename. adCookieStoreProvider is passed to AdSessionCoordinatorFactory. adRendererSetProvider and adInitHolderProvider go into the large factory call further down. adRendererSetProvider and adInitResultSetProvider feed AdRequestDelegateFactory. I rename each of these uses in place, without reordering the constructor. Order matters because a field must be assigned before anything that captures it is built. A pure rename keeps every assignment where it is, so the dependency order stays exactly as it is today. The wrapping also stays as it is. The cookie dispatcher stays uncached, a bare AdCookieDispatcherFactory, while the other four stay wrapped in CachingProviders.cached. Changing caching is out of scope, even though that difference looks odd.

These fields are public final, so code outside the registry may read them by their old names. Examples could be a base class such as AdLoaderGraphBase, subcomponents, tests, or reflection-based wiring. Before finishing I need to search the project for adRendererSetProvider, adLoadingStateProvider, adCookieStoreProvider, adInitHolderProvider and adInitResultSetProvider and update every hit. A missed Java reference fails to compile, which is easy to catch. A string-based lookup or a keep rule would fail quietly, so I should check for those explicitly.

Comments need a look too. The comment above adRequestDelegateProvider talks about "the renderer dispatcher and the init-result dispatcher". That already matches the new names, so it can stay. I should scan the Javadoc around the constructor for mentions of the old field names as well.

Since behaviour must not change, tests should pin the wiring, not the names. Building the registry should still succeed. getAdRequestDelegate should still return a delegate built from the same renderer and init-result dispatchers as before. The cached dispatchers should still hand out the same instance on repeated get() calls. The cookie dispatcher should still not be cached. AdSessionCoordinator should still receive the cookie dispatcher. A compile of the whole project is the main check that no external reference to the old names remains.